Code that uses the timeline item binding refers to its views by the names wikiCard, sharedHeader, shareMessage and unreadIndicator. BaseTimelineBinding only offers newsContent, timelineHeader, shareText and stickyHeader, so those callers cannot compile. The binding needs to answer to those names and return the very same views.

BaseTimelineBinding is an abstract ViewDataBinding. Its constructor takes stickyHeader, timelineHeader, newsContent, shareText and socialLayout and stores each one in a public final field. Callers that expect wikiCard, sharedHeader, shareMessage and unreadIndicator have nothing to bind to. I could rename the existing fields. That would break every current user of newsContent, timelineHeader, shareText and stickyHeader, and it would probably fight whatever generates or inflates this binding.

So I add four more public final fields, typed the same as the ones they mirror, and assign them in the same constructor from the same arguments: wikiCard to newsContent, sharedHeader to timelineHeader, shareMessage to shareText, and unreadIndicator to stickyHeader. Both names then always point at the same object, including when an argument is null. The constructor signature and inflate stay as they are. A test should inflate the binding and check that each new field is identical to its counterpart.